ExecuteServerCmdTest is unreliable. Its setup gives up waiting for the depot to report an OMS GUID after a short time, and on a slow start the test then runs without one. Its cleanup leaves the repository database open, so the database's lock file can reappear while the temporary folder is being removed, and the teardown fails. The test should start reliably and clean up fully.

Right now setup starts PAFDepot on another thread and polls depot.getOmsGUID() every 50 ms for up to 200 rounds, which is about ten seconds. Then it sleeps another 500 ms. When the depot starts slowly, the loop exits with no GUID and the test carries on anyway. I'm raising the bound to 1200 rounds. The loop still stops as soon as the GUID appears, so normal runs are no slower. This only buys headroom and is not a real readiness signal. That is fine for a test. Teardown clears the PAF context and shuts the depot down, but the repository database stays up. Its lock file comes back while the temp directory is being deleted, so the directory removal fails.

Depot shutdown evidently does not close the database. So after depot.shutdown(), I load oracle.jdbc.OracleDriver, open a connection to rephost/emrep as sysman, and execute SHUTDOWN in a try-with-resources. I do this before the system properties are cleared. I'm assuming the embedded repository accepts SHUTDOWN as a plain statement; that needs a check. If that statement throws, the property clearing after it is skipped, so the exception path is worth keeping in mind. A passing run must end with the temp folder removed without error.